The composition local that supplies the session's credentials to composables is named in lower camel case, unlike the usual Compose convention of capitalised `Local…` names. This stands out at use sites such as `AsyncImage` and probably draws lint warnings. It should follow the convention, with image loading behaving the same.

Today `AsyncImage` takes `userCredentials` as an `ImmutableWrapper<UserCredentials>` and defaults it to `localUserSessionCredentials.current`. Those credentials presumably feed `buildGlideUrl`, so images carry the session's headers. The problem is only the name. Compose expects `CompositionLocal` instances to be named like `LocalContext`, and the lower-case form reads like an ordinary property. I am renaming the declaration to `LocalUserSessionCredentials` rather than adding a second, capitalised alias, because two names for one local would invite providers and readers to drift apart.

The rename has to reach every reader and every `CompositionLocalProvider` that supplies the value, probably including the activity or theme setup. Those still need a look. The local's default is a signed-out `UserCredentials()` with no token. An `AsyncImage` with no provider above it, for example in `ModernBeekeeperComposePreview`, should still compile and load without session headers. A test should check that a provided value reaches `AsyncImage` under the new name, and that the fallback is the empty, tokenless credentials.